The response models for product info return nothing from their getters. On ProductInfoResponse, its Page, and its ProductInfo items, every accessor returns null, 0 or false no matter what the server sent. Screens that read the action, state, message, result list, paging data or fields like PIF_TITLE and PIF_CONTENT end up empty or broken. The same holds for the bank, preferential and area-merchant responses. The wanted outcome is that each getter returns the value actually held in its object, so parsed responses can be used.

Right now every getter in ProductInfoResponse ignores its backing field. getAction, getMessage, getState, getResults and getPage all return null. In the Page class, the String getters return null, getCurrentPage returns 0, and isHasLeft and isHasRight return false. In ProductInfo, the ROWNUM and PIF_* getters all return null. The fields are declared and probably get filled during parsing, but nothing can read them back, so callers always see empty values. BankInfoResponse, PreferentialInfoResponse and AreaMerchInfoResponse have the same constant-returning bodies, and I'll fix them in the same pass.

The fix is simple: each getter returns its own field. I'll keep the types as they are, with the PIF_* fields still Strings, currentPage an int, and the flags booleans. Callers already expect these signatures, and the existing comments say to parse textual values at the point of use. I won't add any defaulting or null-coalescing, because a getter should reflect what was parsed. A missing field will still come back as null, or as 0 or false for primitives, and that is honest.

There are edge cases to keep in mind. getResults hands out the list itself, not a copy, which matches how such plain data holders are usually used. The comment about the non-transient outer reference on ProductInfo is left alone, since serialization behaviour isn't the concern here. I also need to be careful that each getter returns the matching field, so that getPIF_AUTHTIME doesn't return PIF_AUTHTELLER, for example. A test should parse a sample product-info response and check that the top-level fields, every Page field including currentPage and both flags, and every ProductInfo field come back equal to the input. The same round-trip test should cover the sibling response classes.